In LevelRepository, the private helper behind getLevelGameTask is named as if it adds a check task, even though it calls the level-game-task endpoint. Its own doc comment has to warn readers about the mismatch. Rename the helper so its name matches what it does, keeping behavior unchanged.

Today getLevelGameTask wraps a call to the private helper requestAddCheckTask in safeApiCall. That helper calls RetrofitClient.service.getLevelGameTask(params) and passes the raw response to executeResponse. The name points at a different operation, and the KDoc has to say "whatever this function's name says" to stop people misreading it. Someone searching for the add-check-task flow could land here, or leave this helper alone while changing the real endpoint. The fix is to rename the helper to requestLevelGameTask, update the single call site, and reduce the comment to a plain description.

I considered inlining the helper into getLevelGameTask. I'm keeping it separate because it probably follows the same request-helper pattern the other repository methods use. The helper is private, and I'm told no other code file changes with it, so the only caller is getLevelGameTask. The signature, endpoint and result handling stay the same. That means there is no new behavior for a test to pin down, only that it still compiles and calls the same service method.